Comments across the math library refer to "part 2" and "part 3". That numbering means nothing to someone reading the code now. Each reference should instead name the class that holds the code, Transformer or QueryEngine, or call it "the query language", so readers can find what is meant.

In Operators, three comments speak of "part 2". One is the javadoc on STEPS and WHOLE, which describes part 2's steps by name, everywhere and as a whole. Another is on wholeStep. The last is the catch of BadExpressionError in the identity loop, which says "not an identity of part 2". Everything they refer to lives in Transformer, and the same loop already calls Transformer.applyIdentity. "Part 2" is a label whose meaning a new reader has to guess. Naming the class points straight at the code. I keep the sentences otherwise intact so the meaning of "everywhere" versus "as a whole" does not shift.

This is comment-only, so behaviour stays as it is and there is nothing for a test to pin. The same wording shows up in Words, Properties, SymbolManipulator, Transformer's class javadoc and the QueryEngine javadoc, so those change alongside. A search for "part 2" and "part 3" afterwards should come up empty.